Native ad mediation failures are currently reported through our own `AdFailure` type. That drops the richer error information the Google Mobile Ads SDK already provides. Failure callbacks on the native mediation listener should carry the SDK's `AdError` instead, so callers get consistent, detailed error data.

The `NativeAdMediationListener` interface reports load failures via `onAdFailedToLoad(MediationNativeAdapter, AdFailure)`, where `AdFailure` comes from our `ads` package. The other callbacks, `onAdLoaded` and `onAdOpened`, already work directly with the SDK's `MediationNativeAdapter`. So the failure path is the odd one out: it translates the SDK's error into our own type and probably loses the message and domain along the way. I'll change the parameter to `com.google.android.gms.ads.AdError` and drop the `ads.AdFailure` import. I'll keep the method name and the adapter argument as they are.

I prefer this to adding an overload or mapping `AdError` back into `AdFailure`, because either would leave two failure shapes to maintain. Changing the signature breaks every implementer and caller, and that is intended. Each of them needs a look and an update to build or pass an `AdError`. Tests should check that the exact `AdError` the adapter receives, with its code and message, reaches the listener unchanged.